Across several modules, including news, rft and politics, fragments and activities bind their views with the generated R2 class instead of the regular R class. We want these view bindings to reference R directly and to stop importing R2, so that view IDs come from one consistent source. The R2 indirection adds a build-generated class we would rather not depend on. Runtime behaviour of every screen should stay the same.

Today TopicDetailWithChannelFragment imports com.dravator.basic.news.R2 and annotates each @BindView field with an R2.id constant. That covers topicIv, endTVDesc, magicIndicatorTopic, banner, scrollView, container, headerView, emptyView and mRefreshLayout. The file already imports com.dravator.basic.news.R, so I can point each annotation at the matching R.id entry under the same name and drop the R2 import. The other fragments and activities in news, rft and module_politics follow the same pattern and get the same treatment: RFTFragment, RftVodListFragment, EPGFragment, RftSearchFragment, TopicBWithoutChannelFragment, TopicChannelListFragment, PoliticSearchFragment and PoliticsCommonQuestionsActivity. Other files outside this set probably need the same edit too.

The catch is that annotation values must be compile-time constants. In library modules R.id fields are often non-final, which is usually why R2 exists. Whether R.id compiles here depends on the module's build settings, and I still need to check that before relying on it. PoliticsCommonQuestionsActivity binds tvTitle with the literal 12163. That is not an R2 reference, so I leave it alone. Once all R2 uses are gone, any leftover import or reference will break the compile, which makes a full build of each touched module the main check. Beyond that, a screen-level check should confirm each bound view is non-null after binding.